The alliance screen's code is hard to follow because of vague local names. The player's own country map is called `m` in two separate places. The alliance likelihood score is called `h`. The share text built for Twitter and for Facebook is called `original`. The listener parameter is the throwaway `arg0`. Anyone tuning the alliance odds or editing the share messages has to work out what each of these holds before making a change. Please give them descriptive names so the intent is obvious. Behaviour, message text, odds and share URLs must stay exactly as they are.

The alliance handler fetches the player's country with `myojiSamuraiDiagnosticData.getCountry(countryID)` and stores it in `m`. It then computes `h` as 100 minus twice the absolute difference between the player's compatibility and the target's. Success requires `h+Math.random()*30 > 80`. On failure, `h<20` chooses the harsh refusal and any other value gets the polite one, which also reads `m.get("head_name")`. Later, in the completion branch, a second `m` holds the player's country again, this time to read `area`. The two share handlers each build a string named `original` and URL-encode it into the Twitter intent and the Facebook dialog URL.

Nothing is functionally wrong. The trouble is that the names say nothing. `m` sits beside `countryMap`, which is the target country, so a reader can easily mix up which side is which. `h` is the number the surrounding comments spend several lines explaining, yet its name gives no hint of that. `original` suggests there is a modified copy somewhere, but there isn't one; it is just the message that gets posted.

I'll rename `m` to `myCountry` in both places, because that matches the existing `myCountryID` and contrasts directly with `countryMap`. `h` becomes `affinity`, which describes what the formula measures: higher means closer compatibility. `original` becomes `message` in both share handlers. In the two empty `onCompletion` overrides, `arg0` becomes `mp`, the usual name for a MediaPlayer parameter. I thought about extracting the affinity calculation into a helper, or pulling the shared message prefix into one method. Either would change structure beyond a rename and would make the review harder to check, so I'm keeping this a pure rename.

The comments that mention `h` need updating in the same pass, or they would refer to a variable that no longer exists. The odds explanation and the harsh-refusal note both name it. I'll rewrite them with `affinity` but keep the figures unchanged: the roll ranges from 0 to under 30, the threshold is 80, the example with affinity 70 gives about a two-in-three chance, any affinity above 80 always succeeds, any affinity of 50 or less always fails, and the harsh-refusal cutoff is a gap above 40, which is affinity below 20. The comparisons themselves keep their exact operators (`> 80` and `<20`), so the boundaries do not move.

Scope needs care. Each `m` and each `original` is declared locally inside its own block, so renaming one cannot clash with the other. I still need to confirm that no other variable called `myCountry` or `message` is already in scope in those blocks, including fields of the activity or of `TemplateGameMainActivity`. A local with the same name as a field would compile but shadow the field silently. The parameter rename inside the anonymous listeners has no effect outside them, since the bodies are empty.

Because behaviour must not change, the useful tests pin outputs rather than names. Given a fixed compatibility pair and a stubbed random value, a test should check the success/failure decision at the edges: affinity 50 always fails and affinity 81 always succeeds. It should check that affinity 19 produces the harsh refusal and affinity 20 the polite one, and that the polite text still contains the player's `head_name`. It should also check that the Twitter and Facebook URLs come out byte-for-byte identical to before for a sample target country.